Right now any request carrying the `__okhttp` query flag is fetched through the app's signed HTTP client. This holds whatever host it targets and whatever page in the WebView issued it. The signed fetch should happen only for the app's own server, and only when the request comes from the app's own pages.

Today the request-intercept callback checks just one thing: whether the `__okhttp` query parameter is true. If it is, it answers with a JSON `WebResourceResponse` streamed through `OkHttpInputStream` on `okHttpClient`, which probably adds the request signature. So a request to an arbitrary host, or one started by a foreign page, still gets the signed treatment. I want two extra conditions. First, the URL's authority must equal the authority of `Api.getBaseUrl()`. Second, the requesting page must be ours, which I judge from the `Origin` header. Reading `view.url` looks tempting, but this callback runs off the UI thread, where WebView getters aren't meant to be called. The headers map is already at hand.

Edge cases: the bundled asset page reports origin "null". Same-origin or simple requests may send no Origin at all. Both must pass, along with an origin whose authority matches the server. Comparing authorities means the port counts.

Tests should pin three cases. A flagged request to another host falls through to normal loading. A flagged request to the server from a foreign origin falls through. Requests from the asset page or the server's own pages are still intercepted.